When the display view is removed from the window, it keeps working in the background. A failed image load keeps rescheduling its retry, and the loading animation keeps running. The view should stop retrying and stop animating once it is detached. If it is attached again while the loading overlay is still visible, the animation should resume.

Right now the Glide listener's onLoadFailed logs the error and always posts retryLoad(o). retryLoad then calls loadWithGlide again. Nothing ties this loop to the view's lifecycle, so a detached view with a bad or unreachable URL can keep retrying indefinitely. onDetachedFromWindow already sets the detached flag before calling super, so I can use that flag. I'll check it before posting, and check it again inside retryLoad, because a retry may already be queued when detach happens. Removing pending callbacks is the alternative, but checking at execution time is simpler and also covers races.

The loading animator is similar: nothing stops it on detach. I'll call stopLoadingAnimation in onDetachedFromWindow. Then, in onAttachedToWindow, I'll restart loadingAnimator only if remote_screen_loading_layout isn't GONE and the animator isn't already started, so it doesn't start twice.

One thing still needs a look: does anything clear detached on reattach? Without that, retries stay off after a reattach.

A test should pin down three things. A failure after detach posts no retry. A queued retry that runs after detach is a no-op. On reattach the animator restarts only while the loading layout is visible.